The pickup map view model exposes the confirmed retail store through a LiveData named `mapView`. The name suggests a map view rather than the store the member confirmed, which misleads anyone reading the observer setup or the location update code. It should be renamed to say what it carries.

In `PickupMapViewModel`, the lazily created `MutableLiveData<RetailStoreWrapper>` called `mapView` receives the store once confirmation finishes, and emitting it closes the picker. `MemberLocationUpdate` posts to it in both branches: after the repository call succeeds, and at once when there is no session. The map fragment observes it with `PickupMapObserver(this, 0)`. The field holds a store wrapper, not a view, so its name works against its doc comment. I'm renaming it to `confirmedStore`. It matches the type and the `confirmRetailStore` function that triggers it, and it fits next to `progressBarEvent` and `moveCameraEvent`.

This is a rename only, with no change in behaviour. Every reference has to be updated: the KDoc link in `confirmRetailStore`, both `postValue` calls in `MemberLocationUpdate`, and the observe call in the fragment. It is still worth searching the project for any other `mapView` uses on this view model, including tests and layouts. A compile is the main check. A test that confirms a store and checks the emitted value would pin down that both paths still post to the renamed field.